The login screen no longer builds against the authentication module. It reads the login view model through getter methods the interface does not offer in that form. It sends click events that do not exist in the shared event package: a remember-me click, a forgot-password click and a back-button click. It also types the login item lists as plain lists of anything. I want the screen to compile and use the view model's real properties and the existing event types. Then the remember-me toggle, forgot password and back (change district) actions reach the view model the same way the rest of the login flow does.

Today the state-holding `LoginScreen(viewModel)` pulls loading, remember-me, username, password, school code and the two error streams through calls like `getLoading()`, `getRememberMe()` and `getUsernameError()`. It pulls version and the primary and alternative login items through `getVersion()`, `getPrimaryLoginItems()` and `getAlternativeLoginItems()`. On the `ILoginViewModel` side these are properties (`loading`, `rememberMe`, `username`, `password`, `schoolCode`, `usernameError`, `passwordError`, `version`), and the item lists go by `primaryLoginItemsList` and `alternativeLoginItemsList`. I'll read them as properties. `getUpgradeState()` I leave as a call, since that one is still accessed as a method, and the fragment also observes it through `getUpgradeState()`.

The stateless overload has the second problem. It emits `RememberMeClickEvent(checked)`, `ForgotPasswordClickEvent` and `BackButtonClickEvent`, and none of them are imported or defined in `com.milanor.authentication.ui.event`. The events that exist are `RememberMeChangeEvent`, `ForgotPasswordEvent` and `ChangeDistrictEvent`, and `LoginEventAction` already imports the last two. So I import them and send them. The forgot-password and change-district events are constructed with `()` rather than referenced as objects, which matches how `ResetPasswordEvent()` and `LoginEvent()` are used by the sibling screens. The top-left `IconButton` that shows when not loading is this screen's back action. In this flow "back" means picking a different district, so `ChangeDistrictEvent` is the right mapping, not some new back event.

For the item lists I narrow `List<Any>` to `List<ILoginItemViewModel>`. I could keep `Any` and cast wherever the items are rendered. But the view model already hands back typed item view models, and the item composables downstream probably need fields from them. A typed parameter puts the mismatch at the call site, not at runtime. It does mean any preview or test that passes arbitrary objects has to build real item view models, and I still need to look at those.

Some things I leave alone. The `remember` around `logoUrl` has no keys, so the URL is read once and later changes in the view model are ignored. That behaviour stays exactly as it is. The `RememberMeButton` still only shows when `showRememberMe` is true. The checked value is passed straight through to `RememberMeChangeEvent`, so its meaning must match what the view model expects for the remember-me flag. `onEvent` stays typed as `(Event) -> Unit` and is wired to `viewModel::onEvent`. That lines up with `LoginFields` and `LoginEventAction` moving to `Event` as well.

Several sibling pieces move in step with this: the reset-password screen, the primary login item button, the login fields and the blocked button. Before calling it done I still need to check that nothing else references the old click event names. For tests, I'd drive the stateless `LoginScreen` with a recording `onEvent` and check four things. Tapping the icon button sends a `ChangeDistrictEvent`. Tapping the forgot-password text sends a `ForgotPasswordEvent`. Toggling remember-me sends a `RememberMeChangeEvent` carrying the checked value. And the back button does not appear while `isLoading` is true.